The ad manager talks to the Mobile Ads SDK through short, unclear member names (a, b, c, g) instead of the SDK's documented calls for initializing ads, building ad requests, destroying banners, reading load errors and reacting to a loaded banner. This makes the code hard to read and tie to the SDK documentation, and it does not line up with the published API. Nearby code such as the reward dialog and tests has the same problem. Banner and rewarded ads should behave exactly as they do today, but through the SDK's public, named API.

Right now the manager initializes the SDK with MobileAds.a(this) once System.currentTimeMillis() reaches settings.disableAdsStartTime.value, and then calls setVolumeByRingerMode. It tears banners down with bannerView?.a() in three places: destroyBanner, before building a new AdView in the banner path, and in the branch that clears adContainer once count reaches 2. It builds requests with AdRequest.Builder().c(). For non-personalized requests it first attaches a Bundle holding npa set to "1" via .b(AdMobAdapter::class.java, extras). In the banner listener it logs adError.a() on failure and handles the loaded case in an override named g(). None of these names says what it does, and they don't match what the SDK documents.

The fix is a straight mapping to the public API: MobileAds.initialize, AdView.destroy, AdRequest.Builder.build, addNetworkExtrasBundle, AdError.message, and onAdLoaded for the listener's loaded callback. I don't want to wrap these behind my own helpers or restructure the banner and rewarded flows. The state handling around SHOW_ON_READY, the reset to AdState.INIT on failure, the removeView-then-destroy order and the null-outs all stay as they are. Keeping it a rename means the behaviour cannot drift. The remaining listener overrides d() and F() still have unclear names and need a look against the listener class before I consider the file clean.

This cannot land on its own. RewardDialog has to use setFullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, call show(activity), and take a RewardItem in onRewardEarned. Its odd imports need to go as well. Test code that builds requests, like the rewarded loader test in AndroidPiecesTest, has to switch to build(). Other callers probably need the same sweep.

Tests should check four things. A non-personalized request still carries the npa "1" extras under AdMobAdapter, while a personalized one carries none. Ads are not initialized before disableAdsStartTime. The banner view is destroyed and nulled by destroyBanner and before a replacement is created. The rewarded loader should still hand back a RewardedAd through onAdLoaded.